On the screen for choosing a department (院系) and subject (学科), ticking a subject whose department is still unticked should also tick that subject's own department. Today the stored state is set for the right department, but the checkbox that visibly ticks belongs to whichever department checkbox changed most recently. That can be another department's row, or no row at all if none has changed yet. The ticked department on screen has to match the subject the user picked.

The adapter keeps a field groupHold. Each group CheckBox's listener sets it to that row's holder whenever the box changes. When a child box is checked and yuanXiIsCheckMap has false for its groupPosition, the child listener puts isChecked into the map for that group. It then calls groupHold.checkbox.setChecked. That holder is just the last group row that changed, not the child's parent. Group rows are also recycled views. So the tick can land on the wrong department, which then fires that row's own listener and writes to the wrong map entry. If no group box has changed yet, groupHold is null.

Rather than track holders per position, I will let the map be the only source of truth. After updating yuanXiIsCheckMap, I call notifyDataSetChanged so getGroupView binds every group row again from the map. The group listener is already swapped before setChecked, so rebinding writes back the stored value for the right position. groupHold and the local holder copy then have no use, and I will drop both. The existing behaviour stays: once the group is checked, unchecking a child leaves the group alone.

A test should open the screen, expand the second group, and click its first child the way a tap would. It should then check that the GroupHolder tag on that group's visible row is checked. After submit, the reader's current academy and department ids should match that selection. The test needs GroupHolder to be reachable from the test, which is probably worth checking.